The product DAO reaches the object store only through single-letter calls: `a`, `c`, `d` and `i` on the box, `a`, `b`, `k` and `j` on the query builder, and `j`, `l`, `m` and `n` on the built query. Nobody reviewing the code can tell which one stores, removes, orders, counts or returns one unique row. That makes the query filters and upsert paths hard to check. I want every store interaction in the product DAO, and in the sibling DAOs, written with the store library's own named methods. The behaviour and locking should stay exactly as they are.

Right now `ProductDao` gets its box with `getBoxStore().a(Product.class)`. Every later operation is an opaque one-letter call. `put` calls `box.a`. The upsert methods call `box.c`. Removal calls `box.d`. Each query starts with `box.i()`, adds conditions and orderings through `a` and `b`, joins with `k()`, builds with `j()`, and finishes with `l()`, `j()`, `m()` or `n()`. The logic around these calls is sound: the entity lock is taken and released, the stored record is looked up before writing, and `ProductCopier.merge` or the `innerId` and custom unpack price are carried over. The problem is that a reader cannot confirm what each call does without guessing.

The fix is to swap each call for the named library method it corresponds to. The mapping I am working from is this. `a(Class)` becomes `boxFor`. Both the single-argument box `a` and `c` store an entity, so both become `put`. `d` becomes `remove`, `i` becomes `query` and `j` becomes `build`. A two-argument `a` is `equal`. A single-argument `a` is `order`, and `b` is `orderDesc`. `k` is `or`. On the built query, `l` is `find`, `j` is `count`, `m` is `findFirst` and `n` is `findUnique`. In the sibling DAOs, the no-argument `box.c()` becomes `getAll`.

I could also restructure things, for example pull the shared supply-mode filter out of `findEnabledByTypeId` and `countEnabled` into a helper. I am deliberately not doing that. The comment on `countEnabled` says it must match the list filters, so the safest move is to keep the condition sequence identical in both places. That includes the ordering call in the count query, which has no effect on a count. With the sequence unchanged, the combination semantics cannot drift: an `or` between the two supply-mode equals, then the type and enable conditions. Likewise, the lock handling, the null checks before removal, and the rule that upsert stores the merged record rather than the argument all stay untouched.

There are edge cases worth keeping in mind, because the new names make behaviour visible. `findFirstByCode` orders by `productCode` descending and takes the first result. Despite its name, it returns the highest code. I leave that as is. `findBy` uses `findUnique`. Callers treat null as "no record", but if two rows share the value, the library probably complains rather than picking one. That behaviour already exists today, and it is now readable. In `putKeepingPrice`, the argument itself is mutated with the stored `innerId` and the custom unpack price, even when that price is null. That is also unchanged.

The same renaming has to go through `ProductPackageDao`, `ProductTypeDao`, `VipDao` and `SupplierDao`, which use the identical one-letter calls. Leaving any of them half-converted would keep the confusion alive. Any other DAO or helper that touches a box or a query builder directly probably needs the same look. Everything has to compile against the library's public method names.

For tests, I want a few things pinned down. `findAll` should return products sorted by `px`. `findEnabledByTypeId` and `countEnabled` should agree on a dataset that mixes package, weight and other supply modes and both enable states. `countByCode` should count exact matches. `findFirstByCode` should return the highest product code. Upsert should merge into an existing record, while the price-keeping upsert should keep `innerId` and the stored custom unpack price. Removing a product with no stored match should do nothing.